The app cannot be started end to end in JVM tests. Every Robolectric test swaps in a bare Application, so the app's real start-up never runs there. We want the tests to run under the app's own application and to launch from the manifest's launcher against a local stub server, reaching the landing screen. The property-list request should identify properties by "propertyGUID".

Right now each Robolectric test class is annotated with @Config(application = android.app.Application.class). That skips whatever application class the manifest declares, so the app's real start-up code never runs under test. To follow the real flow (splash, loading properties, then LandingActivity), the tests have to run under the manifest's application. I could override only the new launcher test, but then every other test keeps checking classes in an app that may not even boot in the JVM. So I am dropping the override, and the unused Config import, from all of them. That means the real application's onCreate must start cleanly here. It probably needs a look for anything that depends on a device.

In BookingRequestJsonTest, the property-list request built by ShopPropertyRequestHelper.getPropertyListRequest should name each property under "propertyGUID", not "propertyId". That is probably what the server and the stub expect. The test should pin that key, and the launcher test should assert SplashScreenActivity first, then the landing screen.